The camera's Information screen shows the name, IMEI and firmware, but its MAC address field stays empty even though camera.json provides the network interface's MAC, which is the camera's address. Users need that address visible. The screen should also be reachable from the settings menu.

Today the information view model, CameraViewModel2, builds a DeviceInfo2 from camera.json. For VC3-000900 the self-test expects DeviceInfo2("VC3-000900", "", "", "3.2.1"). The second field is the modem's IMEI, which is empty because there is no SIM. The third field is also empty, so the MAC is never read even though camera.json carries it for the network interface. The fix is to fill that third field from the interface's MAC instead of leaving it blank. I still need to confirm where camera.json nests the interface and what happens when it is absent, which probably should stay an empty string just as the IMEI does.

The settings root list has no route to the Information screen, so I am adding "Information" to Information(params.deviceId) alongside the other entries. The self-test should pin the exact formatted MAC for VC3-000900, 00:00:00:00:0C:90. That value fixes both the colon separators and the uppercase hex, and it shows the address comes through unaltered. The comment in the test also needs to describe the new field.